Across the JNI proxy classes, many methods store a native call's result in a local variable and then return it on the next line. This clutters the wrappers and is likely to be flagged by static analysis. Each such method should return the call's result directly, with behavior unchanged.

In the selection listener proxy, OnPasteElement computes newAction by calling IRMSSelectionListenerJNI.OnPasteElement and then just returns it. The same pattern shows up in other proxies: the getCount wrappers, getEstimatedSize, IsElementSelected, the rule filter getters and others. The temporaries do nothing. Some of them, like the `(pCount)` parentheses or the blank line before a return, are only noise. I'll fold each one into a direct return of the JNI call and leave the argument expressions exactly as they are. That includes the null-to-0 mapping and the INativeObject cast, so a non-null element that doesn't implement INativeObject still throws ClassCastException before the native call, which the existing comment promises.

Return types don't change. Each method's declared type already matches what the JNI method returns, so no cast is needed. There is nothing new to test. Existing tests that exercise these wrappers should keep passing, and a good one would check that OnPasteElement still passes through the native action value unchanged.